Several places in the app compare against bare numbers: -1 for "no item", raw SDK levels, and a literal request code. In the all-videos fragment, the watched-video check tests against -1. These values should read by their meaning so future edits don't misread or mistype them.

Right now onVideoWatchComplete in SnakAll_Video_Fragment receives a position and records listSnakVideo.get(i) into the shared watched list only when i is not -1. The -1 is the "no item" sentinel. It probably comes from the custom recycler view's playPosition, which starts at -1 and is checked against -1 in onLayout. I'm switching that view to RecyclerView's NO_POSITION, which is also -1. The fragment should then compare against RecyclerView.NO_POSITION as well, so both sides use the same named value. That means importing RecyclerView here and updating the comment to match.

Because the value stays -1, behaviour is unchanged. A valid index still goes into the watched list, and NO_POSITION still skips it. The same cleanup covers the SDK checks in the utility and home activity, plus the literal request code 55, which becomes SharedBox.ADS_CALL. That constant still needs a look to confirm it equals 55. A test should pin that NO_POSITION adds nothing and that index 0 is recorded.